The main screen has no working tab navigation or settings entry. Tapping a bottom navigation tab (home, downloaded, private, stories) does nothing, because no fragment stack is hosted in the container. The toolbar has no menu, so settings can't be reached from the main screen. Tapping a push notification doesn't bring the app's main screen forward either. Each bottom tab should show its own screen and keep its own back stack. The toolbar's settings item should open the preferences screen. Opening a notification should return the user to the main activity. Sharing a link into the app should still land on the home tab.

Today `MainActivity.onCreate` inflates the binding and wires the billing purchase listener. It then schedules the redirect and start-ad actions through `DelayedAction`. Nothing attaches fragments to `R.id.container`, and nothing listens to `binding.bottomNavigation`. The activity doesn't override `onCreateOptionsMenu` or `onOptionsItemSelected`, so there is no menu and no route to `PreferencesActivity`. OneSignal has no opened handler. `MainNavigationListener` already exists and takes the activity, but it implements nothing useful yet.

I want per-tab back stacks, so I'm using medusalib's `MultipleStackNavigator` over `supportFragmentManager` and `R.id.container`. Its root supplier list starts with `HomeFragmentSupplier`; the other tab roots probably need suppliers registered there too, which I still need to check. I call `initialize()` before the `DelayedAction` posts and any intent handling, so the home fragment exists when a shared link is processed.

Rather than adding two lambdas in the activity, I let the one `MainNavigationListener` serve as both the bottom navigation item listener and the OneSignal `OSNotificationOpenedHandler`. It maps a menu item id to a tab by its position in a companion `TAB_IDS` list. That list must follow the navigator's tab order: home, downloaded, private, stories. An unknown id would give `indexOf` a -1. Every id in the bottom navigation menu must be present in the list, or selecting that item would pass -1 to `switchTab`.

For notifications, the listener starts `MainActivity` with NEW_TASK and SINGLE_TOP. A running instance then gets `onNewIntent` instead of a second copy. `onNewIntent` already exists and should still behave. The options menu inflates `R.menu.main_menu`. A selection of `navigation_settings` starts `PreferencesActivity` and still defers to super.

Supporting code changes with this. `AppFile` gains the property aliases and the `isVideo`/`isImage` helpers the list screens use. `AppGlobals.openFile` plays videos in `PlayVideoActivity` and opens everything else in a viewer. A Robolectric test should start `MainActivity` with a shared Instagram link. It should check that the URL lands in `editTextTweetUrl`, that the options bottom sheet lists at least one option, and that clicking download ends with a DOWNLOADED file in the database.